In the permission test, the Orange Money check of the payments chooser reuses the same activity instance that the balance button was just clicked on. That earlier click can leave state behind, so the check is not isolated. Each Orange Money interaction should be checked on a freshly started menu, so the test stays trustworthy.

At present the test starts OrangeMoneyMenu once, clicks soldeButton and asserts that nothing was asked or dialed. It then opens the choices behind paiementsButton on that same activity, picks entry 0 and asserts the same thing again. The second check therefore runs on an activity that has already handled a click. Whatever that click left behind (for example a pending permission request, a dialog or some other state) could make the payments assertion pass or fail for the wrong reason, and it is hard to tell which action caused what.

The fix is to start a second, fresh OrangeMoneyMenu with start() and run the paiementsButton choice and its assertion against it. This matches how the Mobicash part of the test already gets its own start(MobicashMenu.class). I will keep the balance check on the first instance. The new assertion must look at the new activity, not the old one. Otherwise it would check the wrong instance and prove nothing.